The results tests cover the results list and the legacy vehicle pages, but nothing checks that the compose vehicle-details pager, which sits behind a feature flag, pages through search results correctly. We need coverage showing that the pager starts with the loaded results plus a trailing progress page, and then loads the next results page when asked, so that paging regressions get caught.

In this test class, a search is reached the way the app reaches it: `search()` returns the tabs activity, `shows` waits for a result title, and `settle` polls until a condition holds. No test exercises `VehicleDetailsPagerSearchController`. That controller takes a size callback, is attached with `onCreate` on the activity, returns a child model per position through `provideChild`, and has `fetchNextPage`. I'll drive it directly against the searched activity instead of rendering the compose pager UI. Walking the semantics tree, as the saved-search test does, would be slower and would tie the test to layout. Whether the flag has to be on for the controller to work still needs a look.

The test should pin down several things. After `onCreate` the size callback reports 21, which is the 20 loaded results plus one progress page. An index inside the loaded range maps to the right result: position 2 is the Civic. The progress position, 20, gives null before any fetch. After `fetchNextPage`, position 20 resolves to the next page's first vehicle, the F-150. The fetch is asynchronous, so the last check goes through `settle`. The mocked search responses probably already serve a second page with those vehicles, but that should be confirmed. The only other change is an import for the controller.